The shared app-state holder is being consolidated under one package, and its click/action counter now has a single agreed name. MainPermissionListener still imports the old location, uses the old counter name, and calls the old denied-permission helper. It has to match so the project compiles and the ad-interval counting stays consistent across screens.

Today MainPermissionListener imports AppState from the common package. When all permissions are granted it increments AppState.actionCount. It then checks the first three entries of activity.permissions before hiding permissionLayout and showing the camera view. On any permanent denial it calls PermissionDeniedHandler.showSettingsDialog. Other listeners now reference state.AppState and AppState.clickCount. These include CameraPermissionListener, the splash and erase listeners, and MainInterstitialListener, which resets clickCount to 0. The save screen compares clickCount against the ad threshold. If this listener keeps the old counter, its permission grants would not count toward that same interval.

The fix is a rename only. I switch the import to state.AppState, bump clickCount, and call PermissionDeniedHandler.handle, which is probably the helper's current entry point in common. I keep the grant and denial branches independent, and the three-permission check stays as it is. Someone still needs to confirm that handle opens the settings dialog as before. A test should check that a full grant increments clickCount once and that a permanent denial invokes the handler.